The media helper class, along with several activities, has built up a lot of noise that makes it hard to read and fills the IDE's inspection list. It has fully-qualified resource references where the short form would do, casts that do nothing, allocations whose result is thrown away, a boxed number where a primitive fits, and a second File object for a path it already holds. I want this cleaned up so the code reads plainly and the warnings go away. Nothing users see should change: the same dialogs, size strings and video dates.

The helper mixes two ways of naming resources. The no-internet check already uses R.string.C unqualified, but it spells out calrivan.screenmirroring.castbrowser.screenmirror.R.string.no_internet_message in the same call. The loading dialog does the same for R.layout.dialog_loading and R.id.layout_confirm. The unqualified R that resolves today is probably that same generated class. I will confirm that against the imports and the package before I shorten the references, because if the short name points at a different R, the IDs will silently be wrong.

The size formatter casts each float quotient to double before passing it to DecimalFormat.format. Java widens the float to double on its own, so dropping the casts changes nothing. The "0.00" pattern and the Kb/Mb/Gb thresholds stay as they are. In the dialog code the layout_confirm view is cast to LinearLayout only so setOnClickListener can be called. That method lives on View, so the cast adds nothing except a possible ClassCastException if the layout changes. groupVideosByFolder has a bare new ArrayList() statement that allocates a list and discards it, so I can delete it outright.

In the video query, dateAdded is a boxed Long built with Long.valueOf around a long product, when a plain long is enough. Whether formatDate takes long or Long, the call still compiles: it either takes the primitive directly or autoboxes it. I will check the signature anyway so I know no boxing or null handling depends on it. The formatTimestamp call whose result is discarded is a different matter. It sits inside a try that only logs. Removing it is a behaviour question rather than a noise one, so I am leaving it alone.

The riskiest part is the duplicate File. The loop uses file for the size lookup, and then builds file2 from fileName for the last-modified date. Merging the two onto file is only correct if file is itself constructed from fileName. If file is built from a different column, such as a full path, the date branch would start reading a different file and flip between lastModified and DATE_ADDED. I have to check how file is created before I collapse them. The intent is that one on-disk check drives both the size and the date.

The activities get the same treatment. In the playback screen, the StringBuilder dances that append an empty string become direct setText calls, and the casts from int positions to double fields go away. In the image viewer, the ViewPager casts on container are removed from addView and removeView, along with a redundant Integer.valueOf and a pointless getIntent() call. In the first activity, a null IBinder local and a one-use string local are inlined, and the unused IBinder import goes. None of this touches the control flow, the rescheduling logic or the theme-index constraints described in the comments.

For verification, I want a check that the size formatter returns the same strings on each side of its thresholds, for example a value just under 1048576 coming back in Kb. I also want the date field for a video whose file exists to come from lastModified in dd/MM/yyyy, and one whose file is missing to fall back to DATE_ADDED multiplied by 1000. On device, the no-internet dialog and the loading dialog should show the same text and layout, and the confirm click should still reach the stored listener.